The quote list screen never shows live prices. When it has symbols, it sets up a quote stream and then stops it straight away, so no quote updates arrive. The same thing happens on the orders screen, in the alert dialog, and when a quote request is retried. Quotes should start streaming once they are subscribed. Stream errors and statuses should still reach the user, and tapping retry on the quotes error should still reload the list. The screen also has to match the stream's error and retry types.

When the stub store is not empty, this fragment creates a QuoteStreamManager, calls subscribeAll with the stub order list and a QuoteStreamListener, and then calls stopStream. The manager works in clear steps: subscribe* sets up the stream, startStream runs it, and stopAll cancels it. Because the call after subscribing is a stop, the stream never runs. The fix is to call startStream at that point. The orders screen, the alert dialog and QuoteUpdateManager (including its retry path) have the same wrong call, and they all need the same change. Calling stopAll and subscribing again would not help, because subscribeAll already calls stopAll first.

The listener types also have to line up. QuoteListener.onError now takes StreamErrors.ErrorCode, so the fragment's onError override must use that type. onStatus must use StreamErrors.ErrorCode.Recoverable when it reports a retryable status. The positions listener's onPositionsFailed probably moves to StreamErrors.ErrorCode as well, and I still need to check that interface. ErrorPresenter.showError must accept the new code type, and I need to check that too. The retry handler should take RetryDialog.RetryEvent. The event bus dispatches by type, so if the handler listens for the wrong class, retrying with QUOTES_RETRY_TAG quietly does nothing.

A test should pin down three things. First, loading with a non-empty stub store starts the stream. Second, a status line that carries an Error with no Symbol and is retryable shows a Recoverable error with the quotes retry tag, while a status that is not retryable shows only the error text. Third, a RetryDialog.RetryEvent tagged QUOTES_RETRY_TAG triggers reloadData.